The news list screens misbehave in several ways. Pulling down to refresh in the second-level list can freeze the screen while the server is slow. After a refresh, "load more" carries on from the old page instead of starting again at the second page. The on-demand pages keep their periodic refresh thread running after the screen is closed. A channel that has no addresses crashes the lists instead of showing an empty one. I want each list to refresh without blocking and to restart paging after a refresh. Background work should stop with its screen, and an empty channel should show an empty list. These cases should be covered by tests.

Today `TwiceActivity.onRefresh` runs `DownloadXmlTOLocal.downloadXml(path)` on whichever thread calls it. For a pull-down gesture that is the UI thread, so a hanging server hangs the screen. The same refresh replaces `contentBeansList` with page one but never resets `z`, so the next load-more continues from wherever the old index was. `DemandPagesActivity` starts its periodic `Runnable` with a bare `new Thread(this).start()`. Nothing keeps the thread, so nothing can stop it, and the `InterruptedException` catch only prints and loops. Several screens also pass parsed pages through a shared `templist` field. That field is written on a worker thread and read in `handleMessage`, so two downloads can race. Finally, a channel with an empty address list leaves `path` null in `TwiceActivity` (its `hashCode` then throws), and the pages screens call `getAddress().get(0)` outright.

In the activities I move the refresh download onto its own thread and reset `z` there. In the demand pages I carry the parsed list in `msg.obj` and reset `count` when page one arrives. I also keep the timer in a field, interrupt it in `onDestroy`, and return from the loop on interrupt. Each screen gets an early exit when there are no addresses: it finds its views, turns off pull-refresh and returns. I prefer that to a null check later on, because every later step assumes a path. One alternative is to keep `templist` and synchronise around it. Putting the data in the message is simpler and removes the shared state entirely. `AffairsActivity` and `AirDemandPagesActivity` probably need the same treatment, and that still needs checking.

This file is where the behaviour gets pinned. `refreshStartsThePagesOver` loads a second page and scrolls back to the top. It then pulls down, waits until the row count drops back to exactly the first page's size, loads more again, and checks one row. The row just after the header views plus the first page must be the first item of page 1. If `z` or `count` isn't reset, that row comes from a later page, or the "no more" toast fires instead. I run it on the affairs, demand, special and twice lists.

To catch a blocking refresh, I assert that `pullDown` returns promptly while the server is held. I check this on both the affairs and twice screens. The test base needs a helper for that and a per-screen thread counter. Whether those already exist in `AppTestBase` still needs a look. After a load-more I also wait until the screen's thread count falls back to what it was before the refresh and the load-more, so a worker that never ends shows up.

For the timer, `destroyEndsItsThreads` counts the screen's threads, builds the activity through `Robolectric.buildActivity(...).setup().destroy()`, and waits for the count to drop to that level. I apply it to `DemandPagesActivity` and `AirDemandPagesActivity`. Building a fresh activity keeps it independent of the one the rest of the test uses.

The empty-channel case gets its own test. It uses a `ListTitleBean` with an image but no address, passed as a list for affairs, twice and travel, and as a single bean for the pages screens. Each list must start with zero rows. A load-more on each must not crash, and at least one must produce "没有更多的信息可以加载了". The travel grid's adapter must also be empty. One edge to watch is `refreshStartsThePagesOver` calling `setSelection(0)` before pulling. Without it the pull gesture may not reach the header after a load-more has scrolled the list.